The category picker on the parcel goods-info home screen still opens through the old bottom-dialog path: the old factory with its old options object, plus the old dialog type. The sibling goods-info screens and the reservation-info screen are being moved to the app's bottom-sheet dialog. This screen should show the same cancel-style bottom sheet with the category list and the 300 size value, so all parcel screens behave alike. Once no screen uses the old dialog API any more, it can be retired. Category selection and the dialog-held field should work as they do now.

Right now GoodsInfoHomeActivity opens the category chooser from two dispatch cases, 40 and 49. Both request focus on rootLayout and then call DialogFactory.show with a DialogInfo built from BottomDialog.DIALOG_TYPE.CANCEL, a CategoryDialogListener, the recyclerView, and 300. The result is stored in the public `dialog` field, which is typed BottomDialog. The other goods-info activities and ReservationInfoActivity are moving to BottomSheetDialogFactory.createBottomSheetWithPeek, with DialogOptions and DialogType2. If this screen stays on the old types, it is the odd one out and keeps the old API alive.

I'll make the same substitution the sibling GoodsInfoHalfActivity and GoodsInfoActivity get. Both call sites switch to createBottomSheetWithPeek with a DialogOptions wrapping DialogType2.DIALOG_TYPE.CANCEL. The listener, the recyclerView and the 300 argument stay as they are, so the call shape matches the siblings exactly. The field type changes to DialogType2, and the imports change with it. I could have kept a small wrapper around the old factory, but that leaves two dialog paths and gains nothing. The siblings all make the direct replacement, so I'll match them.

The field is public, so anything that reads `dialog` probably relies on its type. CategoryDialogListener and the adapter's click handling probably dismiss or query it, so those need a look to make sure they compile against DialogType2. I also need to confirm that the new factory returns something assignable to DialogType2. It should be verified that the 300 argument means the same thing to the new factory as it did to the old one. Case 40 casts args[0] to a View it never uses, and that stays. A test should open the picker through both paths, check that the cancel-type sheet appears with the category list, and check that picking an item closes it and updates the selection as before.